In the HTML screen, three things go wrong. When loading a document stream fails with an IOException, the loading indicator stays up, the PDF view stays visible, and the user is stuck on a blank screen. Popup windows closed by the page stay attached and alive. The WebView also loads any plain-HTTP subresource on HTTPS pages. The wanted outcome: failures fall back to the web view, closed windows are released, and mixed content follows the WebView's compatibility behaviour.

Today the background thread that opens the input stream and calls loadHtmlStream only prints the stack trace when an IOException is thrown. Nothing resets the UI, so pdfView stays visible, webView stays hidden and the loading state never clears. The catch block runs off the main thread, so I wrap the recovery in runOnUiThread. There I hide pdfView, show webView and call hideLoadingUnlessDeposit, which is probably the same helper the success path relies on. Reusing it keeps the deposit special case consistent instead of hiding the loader unconditionally.

onCloseWindow only calls super and logs, even though setSupportMultipleWindows(true) lets pages open child windows. I detach the closed WebView from its parent, if it has a ViewGroup parent, and then destroy it. The order matters: destroy after removal. The safe cast handles a window that was never attached.

MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages with HTTP images keep working, though this still needs a check against real content.

A test should force an IOException and assert that the web view becomes visible and the loader is gone. It should also close a child window and assert that it has no parent.